After the speech listener times out, the fake volume animation keeps running, and on the other path that ends with the Microsoft recognizer being cancelled the emotion overlay stays on screen. Both end-of-listening paths should stop the fake volume and hide the emotions, so the UI doesn't look like it is still listening.

The fake volume starts in `CognitiveServiceListener` once audio flows, and the comment there says a final response or an error cancels it. One teardown path, probably the timeout handler since it calls `disable()`, resumes `FloatingPlayer`, restores the ring and calls `hideEmotionsAsync()`, but never calls `cancelFakeVolume()`. So after a timeout the volume indicator keeps animating. The other path cancels the fake volume and calls `SpeechManager.getInstance().cancelMicrosoft()`, probably on error or cancel. It never hides the emotions, so they linger.

I'll make both paths do the same UI cleanup: call `cancelFakeVolume()` on the timeout path and `hideEmotionsAsync()` on the other. I'll also update the comment to list timeout as a cancel trigger. I'm adding the calls directly rather than pulling out a shared teardown helper, because the two paths differ in other steps. A test should drive each path after audio has started. It should then check that the fake volume is cancelled and the emotions are hidden before the listener callback runs.